On the personal home page, three things go wrong. If loading user info returns empty, the spinner never stops and no error appears. After returning to my own page, the cached user info is stale. Paging past the last UGC page wipes the list with an empty view.

The user-info request's onEmpty callback does nothing today, so the loading indicator stays up and the page never reports a failure. I will hide the loading view and call showUserInfoError, the same way a failure is handled. In the refresh path for my own profile, I read the user from UserDataStore and call showMyUserInfo, but I never assign it to the presenter's userInfo field. Any later use of userInfo therefore probably still sees the old object. I will assign info to userInfo before showing it.

The UGC list's onEmpty always calls showEmptyView, including when a later page simply has no more items. That wrongly replaces content the user has already loaded. I will show the empty view only when pageNo is "1" or ugcList is empty. Tests should cover three cases: an empty result on page 1 shows the empty view, an empty result on a later page with items keeps the list, and an empty user-info result hides loading and shows the error.